BaseActivity and CarCareTrackingHelper still carry duplicate accessor and overload aliases that only exist for screens held out of the build: UpdateVehicleServiceRecordActivity, ReceiptPdfActivity, TireArrangementsActivity and WearableService. Those aliases should go, and those screens should use the single canonical names, leaving one obvious way to reach each piece.

BaseActivity exposes viewModelFactory twice over. The field's getter is renamed by a JvmName annotation so that explicit viewModelFactory() and getViewModelFactory() functions can sit beside it. trackingHelper is likewise a renamed-getter property, with a getTrackingHelper() next to it. showProgress(Int) and hideProgress() only forward to showProgressDialog and hideProgressDialog. The comment says all of these exist solely for three held-out screens. CarCareTrackingHelper has the same kind of shims: a string trackAction overload, trackScreenView, and a static trackEvent taking the helper as its first argument. Keeping them makes both APIs ambiguous and keeps the JvmName workarounds alive.

I'd rather migrate the callers than keep an alias layer. UpdateVehicleServiceRecordActivity moves to carCareTrackingHelper.trackEvent(...). ReceiptPdfActivity, TireArrangementsActivity and WearableService probably need similar edits, to the viewModelFactory property, carCareTrackingHelper, trackState and trackEvent. Once the JvmName on viewModelFactory goes, Java callers see a plain getViewModelFactory(). A full build that includes the held-out screens, plus a check that the tracked event names and pages are unchanged, should pin this down.